BrainstormingSocketAdapter, and several other adapters, look up views and default drawables by raw integer resource IDs rather than through the generated R constants. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the avatar view, the placeholder images and the teacher and student identity icons can silently point at the wrong resource or fail at runtime. The adapters should refer to their views and drawables by name, so they stay correct across builds.

In bindSentMessage, the avatar ImageView is found with a bare number, even though the identity, image and text views beside it already use R.id constants. bindMessageContent has the same problem. It passes hard-coded integers as the circle-avatar placeholder and the rounded-image placeholder. It also picks between two hard-coded integers for the identity icon: one when getIdentity() is 2, and the other for any other value. The numbers are opaque, and nothing ties them to the layout or drawable they are meant to reference. Regenerating R will break them without any compile error. I want to map each number to its named resource: R.id.iv_pic_left, R.drawable.icon_default_avatar, R.drawable.icon_teacher_2, R.drawable.icon_student, and R.drawable.icon_default_curriculum_recommendation. I will keep the type switch and the identity == 2 check exactly as they are, so the only change is how resources are referenced.

Raw literals of the same kind appear in other adapters: BrainstormingDetailAdapter, the class member adapters, the course adapters, ReviewRecordsAdapter and TeacherLayoutAdapter. I will convert those in the same pass so the mapping stays consistent. Each name must actually exist in the layouts and drawables, which I still need to check against the resource files. The compiler will catch any name that doesn't exist. A check should then confirm that a sent message shows the default avatar while loading, shows the teacher icon for identity 2 and the student icon otherwise, and shows the curriculum placeholder for type-2 image messages.